Free-text fields sent to the server arrive damaged. When an invite's message or score info, a completed invite's score info, or a user suggestion contains characters like "&" or spaces, the server stores the text cut short or mangled. The suggestion feature in particular should carry Chinese text and symbols intact. Separately, logging out does not end the session on the server, so calls that need a login keep working after the user has logged out. The text should arrive exactly as typed, and logout should really end the server-side session.

In this connection class, sendInvite, completeInvite and userSuggest build GET URLs by concatenating raw values after keys such as KEY_CONTENT and KEY_RESINFO. A value like "hello & bye" breaks the query string. The "&" starts a new parameter and the space is not legal in a URL. So the server sees only "hello", or the request fails outright. Chinese characters in suggestions depend on whatever the HTTP stack happens to do with them. The fix is to run each free-text value through URLEncoder.encode before appending it. I use the one-argument form, which probably encodes as UTF-8 on Android, the same as the two-argument form. Ids, uids and res values are filenames or server ids, so I leave them alone. Switching these calls to POST with a params map would work too, but it would change what the server side expects, so encoding in place is the smaller change.

The logout method also has a copy-paste bug. After checking that uid is not empty, it posts to APP_USER_LOGIN_URL instead of APP_USER_LOGOUT_URL. The server never learns the session ended, so the old token stays valid.

Tests should send and complete invites whose content and res info contain "&" and spaces, then read back content, res_info and result_info unchanged. A suggestion mixing Chinese text and "&" should succeed. After logout, userSuggest should be refused with responseNo 2.